The home banner's auto-scroll timer is not reliably reset. When the ad data loads again with more than one ad, the timer can be started twice and crash with IllegalStateException. It also keeps running after the fragment is destroyed. Reloads should restart auto-scroll cleanly, and destruction should end it.

startTimer creates mTimer and mTimerTask only when they are null, then schedules the task with a 2000 ms delay and a 2000 ms period. A TimerTask can be scheduled only once. Its doc comment relies on callers running stopTimer first, and names the touch listener and fetchData as doing so. The success branch that handles more than one ad calls startTimer directly, so it depends on some earlier call having cleared the fields. If it runs again without that, for example on another first-page load, schedule throws. I'll put stopTimer immediately before startTimer in that branch so the start is always paired with its own stop. Once that is in place, the stop that fetchData probably does can likely go: otherwise the banner pauses during loading and stays paused if the request fails. I'll update the comment to say a first-page success is now the caller.

Separately, onDestroy only unregisters from EventBus, so the Timer thread outlives the fragment and keeps driving mAdvViewPager. I'll call stopTimer there.

Whether the single-ad branch should also stop a running timer still needs a look. A test should load the first page twice with at least two ads without throwing. It should also check that both timer fields are cleared after onDestroy.